The test generator rejects valid input files whose host count differs from the VM count. An input with three hosts and two VMs fails, even though its colocation and anti-colocation matrices are correct two-by-two VM matrices. Asking for more hosts than the file declares is also refused with "We do not support host number going down!", which is backwards. I want these inputs accepted, so that it only refuses a target that actually lowers the host count.

While reading the matrices, the code passes hostNumberFromInputFile as the expected row count to validateMatrixRow for both colocationRows and anticolocationRows. Those matrices are VM-by-VM: extractStrings is already called with vmNumber for them, and the width argument is vmNumber-based. So the row count must also be vmNumber. It only worked before when hosts equalled VMs. The location matrix is host-by-VM, so its validation against hostNumberFromInputFile is right, and I leave it alone. Then, after the addHosts branch for a larger target, the else-if tests hostNumberFromInputFile<targetHostNumber. That case is already taken by the preceding branch, which probably tests the same inequality, so the throw is unreachable and a smaller target is accepted silently. Flipping the comparison to > makes it reject only a real decrease.

I'm not changing validateMatrixRow itself or adding special cases. The bug is just the wrong dimension passed in, and the location checks show the intended pattern. The edge case is equal host counts, which should fall through both branches with no addHosts call and no exception. I should still check that the first branch's condition matches what I assume. A test should feed an input with three hosts and two VMs, ask for five target hosts, and check the output reports six hosts (the dummy host included). It should also confirm that the same seed reproduces the same file.